The callback dispatcher and the types it touches use short, meaningless names: interfaces such as z_2, h_2, q_2, p_2, c_2, a_2, classes a_2, b_2 and c_2, and members like d, c, p0() and b(). Even the comment in the token-source branch has to talk about "d is set before p0() and before d.b(c)". Nobody can tell what a callback does without opening each referenced type. Every one of these types, fields and methods should have a name that says what it is, across all its users and tests. Behaviour must not change.

Right now MultiCallback implements a long list of interfaces whose names say nothing. Its a(q6.b_2) method switches on kind. For kind 14 it casts target to d6.a_2, locks on it, and lets only an absent provider value through. By default it casts target to d6.c_2 and, under that object's lock, stores (w5.a_2) provider.get() into d, calls p0(), then calls d.b(c). From the other types I can read what these are. q6.b_2 is a deferred provider whose get() returns a volatile value. w5.a_2 is an auth provider whose b() adds a listener. d6.c_2 is a token source that keeps the provider, a Runnable listener, the uid and a version. p0() reads the user again and tells a change listener. The o6 interfaces are a Supplier with get() and a one-argument Function with apply(). The rest are a handler told when a provider becomes available, a position mapper, a message reply and a message consumer.

I'll give each type a name that matches its role, and rename the members the same way: provider, listener, refreshUser(), addListener(). I don't want to just add more comments. The comment in this branch already tries to explain, and it still has to use the cryptic names. Those names also show up in Persistence.callInTransaction, StoreEngine.inTransaction, Callback, TaggedFunction, WriteMutationsAction, FirestoreClient and AppInstance, so every implementer and caller has to move with them. Some interface methods, like a(), b(), c() and e(), keep their names. That keeps the change smaller, though those names are still unclear.

Behaviour has to stay exactly the same. The provider is set, then the user is refreshed, then the listener is added, all under the tokenSource lock. refreshUser being synchronized on the same object only re-enters the lock it already holds. The kind-14 ClassCastException note stays. The existing test should be updated to the new names and still check that uid becomes "u1" and that the auth provider's listeners are exactly the source's listener.